The brightness tip view clamps its brightness value with a project-local MathUtil helper. Other player views do the same with their own clamp helpers. The clamp should come from the shared AndroidX helper used across the player views, so that these private math utilities can be dropped. Brightness behaviour must stay exactly the same.

Today BrightnessTipView computes the new brightness as the progress fraction of progressBar plus the incoming delta. It clamps that to 0..1 with lib.math.MathUtil.clamp. The result then drives the progress position and the percent label, and at 0% the label reads "off". The need here is not a bug. The in-house clamp is being retired, and the other views, such as VideoPlayController, VolumeTipView, VideoFloatingHelper and the lyric drawer, are moving to androidx.core.math.MathUtils at the same time. AndroidX already provides a float clamp with the argument order (value, min, max), so swapping the import and call keeps the semantics. I prefer that to a local wrapper, which would just recreate the helper being removed.

Edge cases are the two bounds: a delta that pushes past 1 must still land on max progress, and one below 0 must land on 0 and show the off label. The project dependencies probably already include androidx.core, but that still needs a look. A test should pin down that clamping at 0, at 1 and inside the range is unchanged.